The memory cleaner skips a package only if it is literally named "mypackage", so it ends up killing this app's own background process. Its cache size figure also leaves out files inside subfolders, even though cleaning deletes them. The app should spare itself and report the full size that cleaning frees.

In the loop that calls killBackgroundProcesses, non-system packages are excluded only when packageName equals the hard-coded string "mypackage". No real package has that name, so the check never matches, and this app is included in what gets killed. Comparing against context.getPackageName() fixes that at runtime and survives any future rename of the applicationId, which a different literal would not. The context variable is already in scope in that method. The odd FLAG_SYSTEM test written as == 1 is a separate issue, and I'm not touching it.

getDirSize adds up only the regular files directly under dir. deleteDir removes whole trees, so the number reported understates what is freed. The fix is to recurse into every entry that is not a file. listFiles can still return null for an unreadable directory, and recursing makes that more likely, so whether the caller is guarded still needs a look. A test should build nested directories and check that the total includes the deep files.